After audio focus is lost to another app, or after the user pauses and later resumes, playback can start without the app actually holding audio focus. The player then plays over other audio and ignores later focus changes. Resuming playback should always hold focus properly.

Right now `requestFocus()` asks the `AudioManager` for focus only when `hasFocus` is false. The focus listener's `AUDIOFOCUS_GAIN` branch restores volume and may resume playback, but it never sets `hasFocus` back to true. So the flag can drift from the system's real state. Most likely the loss branches clear it, or it simply stays stale after focus is taken away. When it reads true while the app has no focus, a later play call skips the request altogether.

I'll fix this from both sides. When focus is gained, the listener sets `hasFocus = true`. In `requestFocus()`, I'll also request again whenever `player.playWhenReady` is false. Starting from a paused state is the moment a stale flag does harm, and asking again costs nothing if focus is already held. I prefer this to fully auditing every path that could desync the flag, because it keeps the change small.

A test should check two things. Resuming from pause calls `requestAudioFocus` even if `hasFocus` was left true. A focus gain callback marks `hasFocus` as true. The loss branches probably still need a look to confirm they clear the flag consistently.